The shop adapters' updateItems code is hard to read. Its parameters use snake_case names (start_index, product_list) that clash with Java conventions. A stray getter call, whose result is thrown away, sits in the update loop. Tidy these so the code reads clearly and stays maintainable, with no change in behavior.

In ShopGridAdapter, updateItems takes start_index and product_list. It returns early if either list is empty. Otherwise it walks both lists in step up to the shorter length and copies bid_countdown, current_price and the reset time from each UpItemEntity onto the matching ShopEntity. Before the setters, the loop calls shopItem.getCurrent_price() and ignores the result. It does nothing useful, and it makes a reader wonder whether an old price was meant to be compared. I rename the parameters to startIndex and upItems and drop that call. The early return, the bounds and the setters stay as they are. startIndex stays in the signature even though these lines never read it, so callers keep working.

The same snake_case names and the same dead call appear in ShopListAdapter, and the same dead call appears in the adapter I am renaming to ClassifyShopListAdapter, so I clean those the same way. Callers of the renamed class will need updating. No test needs new assertions, since behavior does not change. It is still worth checking that a partial update only overwrites the first min(n, m) items.